The Dropbox upload panel still posts its ready, uploading and done state updates through the old GUIUtil helper name. Across the codebase GUIUtil's methods are being renamed to one consistent set. The panel needs to call the new Swing event-thread entry point so the project builds and behaves as before.

In DropboxUploadPanel, showReadyState, showUploadingState and showDoneState each set the state field at once and then queue a Show*StateTask with GUIUtil.runOnEdt(task, false). GUIUtil's event-thread helpers are being unified. Other callers are moving from runOnEdt, invokeOnEventThread and runTask to runOnEventThread with the same second argument. So this panel has to follow. Once the old name is gone, keeping it here would probably break compilation. A local wrapper or alias would only keep the inconsistency alive.

The change is only the call name. The tasks and the false flag stay the same, and the state is still set before the task is queued. That keeps the existing ordering: a caller that reads state right away sees the new value before the widgets update. Any remaining uses of runOnEdt in files I have not touched still need a search. A test should check that each show*State method sets the expected state constant and that the matching widget change is eventually applied on the Swing event thread.